Several adapters and activities wrap `findViewById` results in casts to `View`. They also sometimes cast one result twice, or cast list elements that are already views. These casts add nothing and produce redundant-cast warnings. I want them cleaned up across the code base without changing behavior, so the code reads clearly and lint output stays useful.

In MyNeighborSaidAdapter's getView, the `linjushuobuju` row is looked up twice. Each time the result is wrapped as `((View) convertView.findViewById(...))` before `setTag(info)` and `setOnClickListener(mClickListener)` are called. `findViewById` already returns a View, and both calls are View methods. The cast therefore does nothing at runtime and only triggers redundant-cast warnings. I am dropping the cast and leaving the calls and their order unchanged. I am not caching the view in a local variable or holder. That would be a larger refactor, and this is meant to be a mechanical cleanup.

Casts that narrow to a real subtype stay, such as `(Button)` for `btn_xianxiazan`, since they are needed. The same cleanup applies in the other adapters and activities: View casts on `findViewById`, the doubled DaiBanJiaShiCalendarView cast, and the `(View)` on `mList.get(i)` in `removeHeaderView`. The last one is only redundant if mList is declared as a list of View, which still needs a look. No test should change; the code just needs to compile cleanly.